Several places cast a value to a type it already has, some twice in a row, such as (String[]) (String[]) commandParameters.get(...). These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In DepSvcInitExecuteDirectiveCommand, the "directive_args" and "command_line_inputs" values are read from commandParameters with a doubled (String[]) cast. The second cast adds nothing. One cast must stay, because what get returns here probably is not typed as String[], unlike the generic maps elsewhere where the cast can go entirely. I am not touching the logic after the reads. That includes the placeholder substitution and null-to-empty steps that overwrite elements of the arrays held in the parameter map, and the null check on commandLineInputs.

The same cleanup applies across the codebase. Where a collection or map is already generic, as in CommandHelper, HostDAO and UIValidationHelper, the whole cast goes. Where the source is raw, as in CloneAgentDeployer's finalArgs, one cast stays. A cast is redundant if the code still compiles without unchecked warnings once it is gone. Runtime behaviour should be identical, so existing tests should pass unchanged. At most, a test could confirm that both arrays are read and that a null command_line_inputs is still handled.